In the PDF417 branch of DecodingCollector, the parse outcome goes into a throwaway local named `r` that is read only by the `when` right after it. It should be tidied to match idiomatic Kotlin, with the same outcome mapping, so the branch reads clearly.

Right now the PDF417 case logs, calls parse on barcode.bytes.toBarcodeData(), stores the result in a local `r`, and then runs a `when` on `r`. Success becomes ParseResult.Valid with the license, and Failure becomes ParseResult.ParseFailure with the error. The variable has a vague name, and its scope reaches past the one place it is used. Kotlin allows a val to be declared in the `when` subject, which keeps the binding inside the match and lets me call it `result`.

The mapping stays exactly the same, and smart casts on `result` still reach `license` and `error`. The `when` is still the last expression of the branch, so its value is produced the same way. I'm not adding an else branch because the two cases cover the outcomes already. Since behaviour doesn't change, the existing tests for success and failure mapping should keep passing. What they need to confirm is that Valid and ParseFailure carry the same payloads as before.